In the seller order list, order rows can show stale action buttons from a recycled row. A shipped order whose shipping method is not home delivery, or a row in the pending-review state, can show buttons that do not belong to it. Each row should show only the buttons that fit its order.

The adapter binds each order row by setting button visibility per status. In the pending-review branch it shows btCommont and hides btTo and btSure, but it never touches btPostTrail. For shipped orders it only handles shippingMethod 2, home delivery, and there is no branch for any other method. Since RecyclerView reuses view holders, any button a previous bind made visible stays visible whenever a branch leaves it alone. So a row can show a tracking button, or a whole set of buttons, that does not belong to its order.

The fix is that every branch sets every button. I hide btPostTrail in the pending-review case. I add an else branch for non-home-delivery shipped orders that hides btShowCode, btPay, btCloseOrder, btCommont, btTo, btPostTrail and btSure. That fits the file's existing pattern, which already resets the delivery fee line on each bind because of recycling. Resetting everything once at the top of onBind would be cleaner, but it would mean reworking every branch. A test should scroll mixed orders past each other and check that a non-home-delivery shipped order shows no buttons, and that a pending-review row never shows btPostTrail.